If the user leaves the splash screen during its 2500 ms delay, by pressing Back or because the activity is destroyed for some other reason, the delayed login launch still fires. That opens the login screen unexpectedly, after the user meant to leave. Once the splash is gone, the pending launch should be dropped.

Right now SplashActivity creates an anonymous `new Handler()` inline and posts a Runnable that calls launchLogin() after 2500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It then starts the login screen from a dead activity and holds the activity alive until it fires. I'll make the Handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). Passing null removes every pending post, so I don't need to keep the Runnable itself as a field.

I'm choosing onDestroy over onPause or onStop on purpose. Cancelling on pause would strand the user on the splash if they briefly leave the app and come back, because onCreate doesn't re-post. A test should finish the activity before 2500 ms, advance the main looper past the delay, and assert that no login intent was started. The normal path, where login launches after the delay, should still pass.